The bitmap font handles that the screens draw with have names that say nothing useful: "mid", "bonus", "fallback", "mythic" and "elite". When reading a screen such as the coin exchange page, you cannot tell which font draws the plain labels and which draws the highlighted value inside the input frame without going back to the font definitions. The fonts should be named for what they look like or what they are for, and every screen should use those names. Nothing on screen should change: same glyphs, same positions, same spacing.

In `CoinExchangeScreen`, `Fonts.mid` does most of the work. It sets `lineSpacing` from its ascent plus descent in the constructor. In `paint` it draws the "Blood Coin: " and "Starleaf Coin: " labels and their numbers, and it wraps `rateText` and the "Please input Blood Coin: " prompt at 166 px. `Fonts.bonus` draws the chosen `amount` centred at x 88 inside the bordered panel. Its ascent also sets the panel height and vertically centres the two `arrowSelImage` arrows. Other screens follow the same pattern. `SoundSettingsScreen` uses `mid` for its label and `bonus` for the framed value. `BattleScreen` uses `mythic` for key labels and `elite` for the player name. `TradeScreen` uses `fallback` for its tabs.

These names say nothing about the glyphs, so picking a font for a new label means guessing. Going by the corresponding font definitions, the names I want probably describe each font's colour or role: `mid` becomes `orange`, `bonus` becomes `yellow`, `fallback` becomes `white`, `mythic` becomes `small` and `elite` becomes `title`. Before I commit to the colour names I still need to check them against the font images. This is a pure rename. Every call keeps its arguments, anchors and arithmetic. In this file that means the 5 px left margin, the 166 px wrap width, the +10 gap after the rate text, the 4608894 panel colour, the 171 right edge, and the anchors 4 and 1.

I could keep the old fields and add the new names as aliases pointing at the same objects. That would shrink the change, but it leaves two names for one font, and readers would still run into `mid` and `bonus` in old code. A plain rename across the whole project makes the compiler show every use site, so none gets missed. For the same reason I won't merge or reorder any fonts while doing this.

The main risk is a mapping that is not strictly one-to-one. If two old names went to one new name, or a call site in one screen got the wrong target, a label would quietly change colour or metrics. Where ascent drives layout, as with the panel height and arrow offsets here, it would also shift geometry. So each old name maps to exactly one new name everywhere. Within a single expression the same font must still supply both the metric and the draw call. For example, the width of "Blood Coin: " that offsets the number must come from the same font that draws it. Metric uses need renaming as well as `drawString` calls, including `textWidth`, `ascent`, `descent`, and helpers such as `DrawUtil.getTextWidth` and `ScrollingText`, which take the font as an argument.

Beyond this file, the `Fonts` class itself needs its fields and initialisers renamed. So do the sound settings, battle and trade screens, and probably other screens and helpers that touch these fields. A full build catches any reference I miss, because the old identifiers will no longer exist. It is worth searching for the old names in comments and strings too, so stale wording doesn't linger.

A test has to show that rendering is unchanged. The most direct check renders the coin exchange screen before and after, with fixed `bloodCoin`, `coinValues` and `amount`, and compares the frames pixel for pixel. The same check on the sound settings screen covers the framed value and the arrow placement. At minimum, the test should assert that `lineSpacing` and the panel height computed from the renamed fonts equal the earlier values.